The Koin definition objects, such as CommonIsOMActivatedDefinition, extend the compiler-internal kotlin.jvm.internal.Lambda class on top of implementing Function2. That ties our own source to a Kotlin runtime implementation detail. Each definition should be a plain Function2 implementation instead, with behaviour left the same.

CommonIsOMActivatedDefinition is an internal object that inherits Lambda<CommonIsOMActivated>(2) and also implements Function2<Scope, ParametersHolder, CommonIsOMActivated>. Koin only needs something it can call with a scope and a parameters holder, and Function2 already gives it that. The Lambda superclass adds nothing that our code relies on, and it depends on an internal Kotlin runtime class that is not meant to be extended from application source. I will drop that supertype and its import and keep Function2 as the only interface. That is simpler than wrapping each definition in a real lambda, and it keeps these as named singleton objects.

The invoke body and its documented repository lookup stay the same, so the resolved instance should not change. The sibling definitions for the OM steps, the event senders and observers, and IdfiDataMigrationDefinition need the same cleanup. A few others get readable parameter names, scope and parameters. Those renames should be fine because Koin calls these positionally, but I will probably still check any named-argument callers. A test should resolve CommonIsOMActivated through Koin and confirm it builds with the default repository.